In the local video detail screen, the boolean that chooses between reading the NFO file and reading the info path is named `info`. That name suggests the opposite of what it does and makes the method easy to misread. Its name should state that true means the NFO file is read. Behaviour should not change.

Today `loadFileAndSetView(lastSecond, infoPath, fileType, info)` branches on the boolean `info`. When it is true, the method builds an XStream and reads the file named by the field `nfoPath`. Only when it is false does the `infoPath` parameter, which shadows that field, take effect. So a flag called `info` being true means "do not use infoPath". I rename the parameter to `isNfo` so the condition reads correctly, and I update the doc comment to match.

I am renaming only, not reworking the shadowing or splitting the method. This is part of a naming cleanup that also touches the fragment's argument key constant and an adapter callback parameter. Since Java passes arguments by position, call sites need no edits. I'll still check the callers to confirm each true/false argument matches the NFO meaning. No test is needed beyond confirming the build and that both the NFO and non-NFO paths still load.